When a transfer recipient has no profile picture, the transfer confirmation screen shows an empty avatar spot. It should fall back to the app icon, so the confirmation always shows a recognisable image and does not look broken.

A user can register with an empty head value; here the test registers "081377778888" with an empty string for it. On the confirmation screen, `StoSureActivity`, the `img_user_id` view then probably gets nothing usable to load and stays without a drawable. The loading code in `StoSureActivity` still needs a look. The likely cause is that it only sets an image when the head is non-empty, or that a failed image load leaves the view blank. In either case the fix belongs there: use the app icon whenever the head is null, empty or fails to load. That is better than hiding the view, which would change the layout.

For the test, I register the receiver with an empty head, log in as the default user and go through `StoTransferActivity` with that number. I wait for `StoSureActivity` to start and check that `img_user_id` ends up with a non-null drawable. I use `waitFor` because the image may load asynchronously.